The rent-a-car module's screens resolve their dependencies from the app-wide global Koin, not from the module's own Koin instance that its setup code builds. Lookups can then miss, or return objects from the wrong container. These screens should resolve from the module's container.

LocationListFragment, like CalendarFragment, CouponListFragment, the office-detail and reservation fragments and LocationRefresher, implements Koin's KoinComponent. Its getKoin therefore goes to the global context. The module builds a separate KoinApplication in its setup, so anything registered only there is unreachable from these classes. I want a single interface in app.container that extends KoinComponent and overrides getKoin to return a held KoinApplication's koin. Each class then swaps its marker interface and import, and the get and inject calls stay unchanged. That is simpler than passing a Koin instance into every constructor, and fragments can't take one anyway. InitialFragment imports koin.KoinComponent rather than the org.koin one, and it gets the same swap.

The holder uses a lateinit property. Any lookup before the setup code calls init throws. So the setup code probably needs to call Holder.init at creation, and someone should check that this happens before any fragment or LocationRefresher resolves anything. A test should start the module's setup and assert that a component's getKoin is that application's koin and not GlobalContext's.